On the favorite publications screen, refreshing or loading with no internet connection leaves the pull-to-refresh spinner and the progress indicator running forever. The user only sees the connection message. Both indicators should stop when no request can be made, so the screen doesn't look stuck.

In loadFavoriteTitlesFromServer, the call to MyPressService.reloadPublicationForFavoriteTitles only happens when WebServiceTask.isInternetAvailableWithMessage returns true. Otherwise nothing is requested, so neither callback of the GetPublicationsBlock runs. Those callbacks are probably where the refresh state and progress get cleared. The comment even says the progress state is left unchanged, and that is the bug: a pull-to-refresh or initial load started offline never ends. I'll add an else branch that calls onRefreshDone() and hideProgress() directly. That mirrors what the callbacks would do, without faking a failure through the block. It should be fine even if no progress is showing, but I still need to check that hideProgress tolerates being called then.

I'll update that comment. The one in onItemLongClick is also outdated: a delete failure is reported by BusinessUtils with the connection message, not silently ignored. A test should simulate no connectivity, trigger a refresh, and assert that the refresh indicator stops and progress is hidden.